The map button on the customer screen does nothing useful when tapped. It starts an empty Intent instead of opening the customer map. Tapping it should open the map screen, and a test should confirm that it does.

In CustomerFragment, the map button's click handler is guarded by ClickUtils.isFastClick(). When the tap passes the guard, it calls customerFragment.startActivity(new Intent()). That intent has no target, so the map never opens. The fix is to build the intent from customerFragment.getMContext() and point it explicitly at MapActivity, and to add the import. I'm keeping the existing fast-click guard so the button behaves the same as the other buttons.

In CustomerFragmentTest, the existing test already checks that mIbMap is visible after an earlier filter tap. I'll extend it to click mIbMap and wait for MapActivity to start using Host.awaitStarted. One edge case is the fast-tap guard: the test comment puts it at 500 ms after the filter tap, so the test sleeps 600 ms before clicking. Otherwise isFastClick() would swallow the tap and the test would fail for the wrong reason.